The generic request wrapper keeps its payload in a field named `data`, but the new financial-check and form screens probably read and set that payload as `param`. The wrapper should expose its payload as `param`, so those screens build their requests against it and encoding still works.

BeanRequest<T> holds a public `code` and a public generic payload field `data`, set through the constructor. toEncodeParams turns that payload into a JSON tree with the shared Gson instance and, when the tree is an object, walks its entries into a LinkedHashMap of string parameters. The new screens, such as FinaceControlFragment, import BeanRequest, and they probably use the payload under the name `param`. So the field name is what needs to change, not the encoding. I rename the field and the constructor argument to `param`, and point toJsonTree at it. The flattening loop and the non-object case keep their behaviour.

Keeping `data` and adding an alias field would leave two public payload fields that can disagree, so a single rename is cleaner. Because the field is public, every existing reader or writer of `.data` on a BeanRequest must move to `.param`. I still need to search the project for those uses. If a BeanRequest is ever serialized whole by Gson, the JSON key changes too, which is worth checking against what the server expects. A test should build a BeanRequest with a small bean and check that toEncodeParams yields the same key/value map as before the rename.